The ViewBinder classes, starting with the one for the health tips list row holder, do not compile. They import and reference ButterKnife's nested Finder and ViewBinder types under `$`-joined names, which javac cannot resolve. Every binder should reference these types in a form the compiler accepts, so the module builds.

Right now the row-holder binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>`, and its `bind` takes a `ButterKnife$Finder`. In source, javac treats `$` as an ordinary identifier character, so it looks for top-level classes with those literal names. They probably don't exist, because Finder and ViewBinder are nested inside `ButterKnife`. The fix is to import `butterknife.ButterKnife` alone and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. That matches how nested types are referenced in Java source.

The body of `bind`, which calls `findRequiredView` and `castView` for `txt` and the image view, stays as it is. The same pattern appears in the other binders, including LoginView, MainActivity, SearchActivity, the HealthTipsActivity binder and several others, so they all get the same edit. The class names that contain `$`, such as `HealthTipsActivity$MAdapter$ViewHold`, I leave alone for now. Whether those resolve still needs a look. The check is that the module compiles and that the binder still binds both ids on a row.